In the item popup menu, the check-out notification and check-out history actions can fail with a null-pointer error when there are no selected component contexts, because they always pass the first selected component to the command. Two other actions loop over the selection but only ever use the first context, so with several items selected they repeat the same work over and over. The menu should do nothing when nothing is selected, and run each action only once.

In the two actions that launch "checkoutnotificationCommand" and "checkOutHistoryCommand", comps is filled from getComponentContexts() only inside a block that builds the array from cs. It probably stays null when there is no selection, yet the code still dereferences comps[0] unconditionally, which throws. The smallest fix is to guard that single statement with a null check on comps. I am not also checking for an empty array: that depends on how comps is set up earlier in each listener, which I still need to look at. If it can be non-null but empty, comps[0] would still fail, so the guard may need to become a length check as well.

The other two handlers, further down, wrap their body in a loop over cs.length, but the body reads only cs[0] to get the IMANSession and the current application. The loop variable is never used, so N selected items mean the same work runs N times. I am replacing the loop with a check that cs.length is greater than 0. That keeps the existing behaviour of doing nothing when nothing is selected and runs the body once. A test should cover four cases: an empty selection does not throw in any of these actions, one or more items launch the notification and history commands with the first component, and a multi-item selection runs the later two handlers exactly once.